HTML export of runs breaks in two ways. An empty run that has fonts set makes the font lookup throw instead of exporting an empty span. When a run combines "none" with real decorations, the exporter writes a text-decoration value such as "none underline", which CSS rejects. Empty runs should export cleanly, and the decoration value should always be valid CSS.

In resolveFontFamily, once the FONTS property resolves to a value, the code picks the font slot from the character class of the first character. Empty text therefore fails at charAt(0), as the Javadoc admits. I want to check that the text is non-empty in the same condition that tests for a resolved value, so empty text returns null the same way as the no-fonts case. Catching the exception would be wrong, and a default slot would make up a font family. The Javadoc has to say this. The test is an empty RunText with an ascii font of Arial. It must export as an empty span that still carries mso-ascii-font-family:Arial, which probably comes from a separate path.

For decoration, the built string can hold "none" next to other keywords. CSS accepts none only when it stands alone. So I strip "none", trim the rest, and write "none" only when nothing is left. Inner spacing after the strip probably still needs a look, depending on how the string is put together.